When service edit control is switched on, the modification check in the stocktaking detail fails for a stocktaking header. The check assumes every record is a service with a manager and an inserter. Headers should stay editable, and services should still be restricted as they are today.

Today isModAllowed takes an IPersistence and only looks at TsusetExt.isServiceEditControl(). When that flag is on, it casts the argument straight to Tdserv to read getIdmngr() and compare it with the manager for the current user. A stocktaking header is passed through the same method, and it is not a Tdserv. So the cast probably throws a ClassCastException, and the header cannot be edited at all while edit control is enabled.

The restriction only makes sense for records that carry a manager and an inserter, so I'll require the argument to be a Tdserv as well as the flag being on. Anything else keeps the default ok = true. I considered splitting this into a separate header check, but that would mean changing the callers. An instanceof guard keeps the one entry point and leaves the Tdserv path unchanged. A test should show that a header returns true with edit control on, and that a Tdserv owned by another manager is still rejected.